In the VOD package details, the validity line ("valid for …" followed by a number of hours or days) and the gift button's price text are styled wrong. The value is supposed to stand out in white, but the white colour lands at the start of the string, on the prefix label. Meanwhile the number itself keeps its default colour and only grows larger. The highlight should fall on exactly the same characters that are enlarged: the hours, the days or the price value. This matters because users should be able to read the key figure at a glance, and right now the wrong text is emphasised.

Each branch in the grid item click listener builds a label by joining a prefix with a value, such as `msg` plus `hoursValue`, `daysValue` or `priceValue`, and wraps it in a `SpannableString`. Two spans are applied. The `RelativeSizeSpan` is already offset correctly, starting at `msg.length()` and ending at `msg.length()` plus the value's length. The `ForegroundColorSpan(Color.WHITE)` instead runs from 0 to the value's length. The result is that the white colour covers the first few characters of the prefix, as many characters as the value has, and misses the number it is meant to mark.

The fix is to give the colour span the same start and end as the matching size span in each of the simple cases. That covers hours only, days only, and the price on `giftButton`. All of them should colour from `msg.length()` to `msg.length()` plus the value length. Reusing the bounds the size span already computes keeps the two styles in step, and it is less error-prone than working out new positions.

The mixed days-and-hours branch needs more care. Its size span enlarges only the hours number, after the days value and `tempStr1`. Its colour span currently targets `daysValue` from position 0. I am choosing to colour the days number, from `msg.length()` to `msg.length()` plus the length of `daysValue`. That matches the apparent intent of the existing colour call, which names `daysValue`, while correcting its offset. The comment about offsets skipping the prefix describes the size span and does not change. Since `msg` ends with a space, the coloured range starts right at the digit. A value that is empty would give a zero-length span, which should be harmless, but I'll check how `daysValue` is built.

For testing, I would render each case and check two things on the resulting `SpannableString`. First, `getSpanStart` and `getSpanEnd` of the `ForegroundColorSpan` should equal the prefix length and the prefix length plus the value length. Second, no colour span should touch index 0 of the prefix. In the hours-only, days-only and price cases, the colour span's bounds should also equal those of the `RelativeSizeSpan`.